The password data source imports the network class under an alias, so the code calls it `RemoteUrlLoader` when its real name is `NetworkInfo`. The same alias habit shows up elsewhere, for example in the device-status code. Anyone reading or searching the code has to work out the mapping by hand. A static call like `RemoteUrlLoader.execute(request)` also looks like a call on an unrelated class. The wanted outcome is that every reference uses the class's real name, with no change in behaviour. That makes the code easier to search, review and navigate.

Right now `PasswordNetworkDataSource` imports `o.NetworkInfo as RemoteUrlLoader`. It uses that alias in two ways. First, it is the declared type of the `remoteUrlLoader` parameter on `resetPassword`, `changePassword`, `checkPasswordStrength` and the three `build…` helpers. Second, it is the receiver of the static-style call `RemoteUrlLoader.execute(request)` inside each coroutine block. The instance is used to build requests through `remoteUrlLoader.buildRequest`. The class itself executes them. Because the alias is spelled almost exactly like the parameter, `remoteUrlLoader` and `RemoteUrlLoader` differ only in the case of the first letter. That makes it easy to misread which is the instance and which is the type.

The cause is only naming: the alias hides the real type. I want to drop the alias and refer to `NetworkInfo` directly. The other option the code offers is to rename the parameter too, for example to `networkInfo`. I'm keeping the parameter name `remoteUrlLoader` for now. It describes the object's role well enough. Renaming it would also change the signatures of the overrides against `PasswordDataSource`, and call sites that use named arguments might depend on that name, so it needs a look before touching. Changing only the type reference leaves the signatures the same as far as the compiler is concerned, because the alias and the real name resolve to the same class.

The same pattern lives in `DeviceStatus`. There `o.NetworkInfo as RemoteUrlLoader` is used as a constructor in `createRemoteUrlLoader`, and `app.DeviceUtils as DeviceInfo` backs `deviceLongName`, `osVersion` and `systemDefaultLocaleString`. I'll unalias those at the same time so the codebase is consistent. I'll keep the function name `createRemoteUrlLoader`, since callers depend on it. Other files probably use the same aliases, and I should grep for `as RemoteUrlLoader` and `as DeviceInfo` across the project. One thing to watch is other imports: if any file already imports a different `NetworkInfo` (Android has `android.net.NetworkInfo`), dropping the alias would cause an ambiguity or a silent wrong resolution. I need to check each file's imports for a clash before removing the alias. The `BaseNetworkDataSource` alias for `o.ResponseFailHandler` stays as it is for now. It is the superclass, and renaming it is a separate concern.

Edge cases are mostly at compile time. The `execute` call must still resolve to the companion or object member on `NetworkInfo`, which it will, since the alias pointed there. The `@Throws(IOException::class)` annotations and the `try/catch` around `execute` are unaffected. Since `Response` is declared nullable and set inside the `try`, the control flow stays the same.

For tests, behaviour should be identical, so the existing tests for the password data source should pass unchanged. Any test that mocks or refers to `RemoteUrlLoader` through its own alias import should either keep working or be moved to the real name. A test should pin down that each `build…` method still produces its request through the passed `NetworkInfo` instance. It should also check that `resetPassword`, `changePassword` and `checkPasswordStrength` still map successful responses to `NetworkResult.Success` with the parsed body.